The dialog for editing a fast-send message reads its view binding through single-letter fields: i, j and k for the QoS radios, b for the retained checkbox, d and c for the topic and message fields, e and m for the buttons. Nobody reading or maintaining the code can tell which control is which without opening the layout. The dialog's references should use names that say what each control is. Behaviour must not change: the same prefill, the same validation and toasts, the same save or update path.

Right now EditFastSendDialog prefills from message by checking one of i, j or k according to qos, setting b from retained, and filling d with the topic and c with the message text. On confirm, the m listener takes qos as 0 if i is checked, 1 if j is checked, and 2 otherwise. It rejects an empty topic and then an empty message, each with a toast, and keeps the dialog open. Then it saves retained from b and calls viewModel.updateToDb when a message exists. The e listener dismisses the dialog. The logic is fine, but the names say nothing, and in this file the letters don't even follow the order of the form.

I'm renaming the IDs in the layout to rbQos0, rbQos1, rbQos2, cbRetained, etTopic, etMsg, btnCancel and btnOk, so the generated binding properties change with them. I'm not adding local aliases or comments that map letters to meanings, because those would drift. The subscribe dialog is getting the same treatment, along with a clearer name for its data-source local. A few things still need checking: the layout XML has to be updated in the same step, and any other code that refers to these IDs, such as styles, tests or other bindings sharing the layout, has to be found.

Nothing about the behaviour should move. The fallback to QoS 2 still applies when neither of the first two radios is checked. A null text still counts as empty. The toast strings stay the same. A UI test should pin down that prefill selects the right radio for each qos value. It should also show that an empty topic or message blocks saving and leaves the dialog open, and that retained and qos round-trip through updateToDb.